The data binding implementation classes, starting with DialogMatchingCanceledBindingImpl, import DataBinder and DataBindingComponent from a placeholder package named "unnamed". That package is not the real data binding library, so these classes do not compile against androidx. They should build against the actual AndroidX data binding runtime, so that the dialog bindings and the others work again.

Right now DialogMatchingCanceledBindingImpl types its sIncludes field as DataBinder.IncludedLayouts. Its public constructor calls DataBinder.mapBindings with the component, the root view, 5 slots, sIncludes and sViewsWithIds, and the results go to the private constructor that takes an Object array. The types come from a package called "unnamed". What that package is meant to be is unclear, but the methods it provides match ViewDataBinding's static helpers, and DataBindingComponent belongs in androidx.databinding. So I point both imports at androidx.databinding and change the nested type and the mapBindings call to ViewDataBinding. The slot count, sIncludes, sViewsWithIds and the constructor signatures do not change.

I could try to keep an adapter class under the old name. That would only add indirection, though, and the superclass binding probably already extends ViewDataBinding, so the static helper is within reach. Every sibling *BindingImpl needs the same rewrite, and I still need to check all of them so none keep the "unnamed" imports. A useful check is a compile of the module, plus an inflate of this dialog's layout to confirm mapBindings fills the five slots.